When the verification code was saved earlier, the password-reset screen fails. The same happens on the register screen. The phone number is never set in that case, so the request breaks. Users should be able to register or reset with a stored code and not have to request a new one.

In ChangePassActivity, the reset request builds its params with URLEncoder.encode(phone, "UTF-8"). The field phone is probably filled only when the user asks for a code on this screen. If the code comes from stored preferences instead (an earlier rndNum), phone stays null. URLEncoder.encode then throws, and the reset never goes out. RegisterActivity builds its mobile parameter the same way, so it has the same failure and needs the same fix.

The smallest fix is to fall back to the text in et_change_phone when phone is null. That number is what the user typed on the screen anyway. I keep the stored phone when it exists, so the normal flow does not change. I could require phone to be set before submitting, but that would block the stored-code path that this task is meant to allow. A test should store rndNum first, then register with that code, then reset with it, and expect both success toasts.